The map wrapper classes have grown a pile of duplicate names for the same operations. EMapView exposes several spellings of each gesture and control switch and two alias ways to register the ready listener. MapController has moveCamera and update alongside moveTo and setCameraOptions. CameraOptions has a Builder subclass and a bearing setter next to direction. Callers mix these at random, so the API is confusing to read and to maintain. I want one name per operation, with every running-order screen using that single name, and the aliases gone.

Right now DJRunningActivity registers for the map through setOnMapReadyListener. That only forwards to getMapAsync. It builds camera options with CameraOptions.Builder, an empty subclass of CameraOptionsBuilder, and pushes them through MapController.update, which just calls setCameraOptions. In onMapReady it configures the view through the set-prefixed switches, and each of those delegates to the plain-named method: myLocationEnabled, zoomGesturesEnabled, rotateGesturesEnabled, scrollGesturesEnabled, overlookingGesturesEnabled. None of the aliases add behaviour. They exist only so that callers using different naming habits compile.

I'm removing the aliases from EMapView, MapController and CameraOptions and keeping the canonical names. That means every caller has to move over now. In this activity, getMapAsync replaces the listener setter, CameraOptionsBuilder replaces Builder, and setCameraOptions replaces update. Both places that set the camera change: the location update path and onMapReady. The chained view setup keeps the same values and order, and showZoomControls and showScaleControl already use canonical names. I keep direction on the builder rather than bearing, because callers here pass the heading as direction. I fold bearing's body into it so the stored field is unchanged. Keeping deprecated aliases would have been gentler, but it leaves the ambiguity in place.

Other callers need the same treatment. HyRunActivity uses setMapListener, the set*Enabled short forms and moveCamera. ZXRunActivity uses setOnMapReadyListener. MapHelper uses Builder. Any remaining users elsewhere in the project still need a search, since a missed one is a compile error rather than a silent change. A test should pin down that onMapReady still applies the gesture settings when the controller is null, and returns before touching the camera. It should also check that direction still ends up as the camera bearing.